Several local names in the radio player activity say something other than what they hold, and that misleads anyone reading or changing the code. The flag that drives the blinking of the elapsed-time view is named as if it blinked the title. The context-menu handler stores the track index under the name "requestCode". A boolean that means "the service is on this playlist" reads as "is playing" or "same track". A position value is called "duration". Rename these so each name matches its meaning, with no change in behaviour. The same cleanup is going on in the sibling radio activities.

This activity has a few locals and fields whose names contradict their values. The blinker runnable toggles visibility on currentTimeView, but the flag it flips is titleBlinkOn. In onContextItemSelected, item.getItemId() is the track index; the comment says so, and every use after the -1 check passes it to playlist.getItem, playTrack, isCurrentIndex, getUri, the TRACK_INDEX extra, or the second argument of the permission helpers. Yet it is stored in a variable called requestCode. That word already means something else nearby, because the same method calls setSoundWithPermission and requestWriteSettingsPermission with a leading 1, 2 or 3 that acts as the request code. With requestCode sitting in the second argument slot, the two arguments are easy to mix up.

The other names are just as misleading. In the cache-sync code, isPlaying holds the result of activity.playlist.isSamePlaylist(...). The same block also calls activity.audioService.isPlaying(), which is a different question, so a reader sees two meanings of "playing" side by side. In the auto-play branches, sameTrack holds a playlist comparison, while the cache-sync code has a real sameTrack that compares tracks. In the status refresh, duration holds audioService.getPosition(), and a comment has to explain that it isn't a duration. The first sentence of that comment exists only to excuse the name.

My approach is to rename each to what it holds. The blink flag becomes timeBlinkOn and the context-menu index becomes trackIndex. The playlist check becomes playingThisPlaylist in the sync task and samePlaylist in the auto-play branches; I use different names because the two sites read differently. The position local becomes position, and I trim the comment to the part that still says something useful: -1 shows "0:00", and the first tick is scheduled one second ahead while playing.

I could instead leave the names and add comments, the way the duration line already does. But comments like that are what drift out of date. A name that matches the value removes the need for the comment. I considered pulling the repeated canWriteSettings branch in the ringtone, notification and alarm cases into a helper. That would change structure, and this task is only about naming, so I leave it.

Every change is local to one method or one private field, so the scope is small. I still need to check that trackIndex, position and samePlaylist don't shadow a field or an outer variable in those scopes, especially in the long onContextItemSelected switch. I also need to check that timeBlinkOn is not read anywhere else in the class beyond the blinker body. The sibling activities are getting the same kind of cleanup, for example pendingTrackIndex and hasTelephony. I only touch this file's own names here, but I should keep the vocabulary consistent with them, using trackIndex for the second argument of the permission helpers. If this class also keeps a pending ringtone type field that actually holds a track index, it probably deserves the same fix. I still need to look for that.

Behaviour must not change at all. A test should confirm that the context-menu actions still pass the menu item id through as the track index. It should cover the ringtone, notification and alarm paths with their 1, 2 and 3 codes, plus play, pause, stop, download and delete. It should also check that auto-play starts only when the service is stopped, or paused on a different playlist. Finally, it should check that a position of -1 still renders "0:00", and that the time view keeps alternating visibility on each blink tick.